The generated Dagger factories, UserLoginStateProvider_Factory among them, implement and accept an unclear type named a_2 even though javax.inject.Provider is already imported. They should use the standard Provider interface throughout, so the factories plug into injection code that expects Provider and the file reads clearly.

Right now UserLoginStateProvider_Factory implements a_2. It also stores identityModelProvider as a_2 and takes a_2 in both the constructor and the static create method. The file already imports javax.inject.Provider and never uses it. What a_2 is stays unclear, and callers that pass or expect a javax.inject.Provider probably can't use this factory without casting. The fix is to use Provider in all four places: the implemented interface, the field, the constructor parameter and the create parameter. I'd rather do that than add an adapter or keep a_2 as an alias, because either would leave the unclear type in place. The class doc doesn't change: get() still builds a new UserLoginStateProvider each time, and whether those share one IdentityModel still depends on identityModelProvider.

The same swap has to happen in the other generated factories, both the stateless stubs and the ones with dependencies, such as PaxStoneMigrationPreferencesManager_Factory, FeatureFlagProvider_Factory and OtelExporter_Factory. Otherwise the codebase ends up half on Provider and half on a_2. I still need to check whether anything depends on a_2 directly, and whether a_2 can be deleted once nothing refers to it. A test should pin down two things. First, the factory is assignable to javax.inject.Provider. Second, create(provider).get() returns a new instance on every call while still drawing on the provider it was given.